The status images screen is written against cryptic, unreadable names: the view-creation method is `z`, the create callback is `y`, and the context comes from `j()`. Nobody can tell which lifecycle hook is which or where the context comes from. The fragment should use the standard Fragment lifecycle and context calls, so it reads like ordinary Android code and can be maintained alongside the other media screens.

Right now StatusImagesFragment overrides `z(LayoutInflater, ViewGroup, Bundle)` to build its view and `y(Bundle)` as its create hook, and it passes `j()` into both the GridLayoutManager and the MediaAdapter. These names say nothing about their purpose. The body of each method is fine: it inflates fragment_status_image, lists images from the WhatsApp .Statuses folder, sets a 3-column grid, and builds a MediaAdapter with null durations and "actionStatus". So the fix is purely naming. `z` becomes onCreateView, `y` becomes onCreate (with the matching super call), and `j()` becomes getContext(). Wrapping the odd names in helpers would only hide the problem, so I won't do that.

The sibling fragments (DownloadedImages, DownloadedVideos, StatusVideo, StatusTabs) get the same renames. That keeps them consistent, since StatusTabs creates this fragment. I'm not changing behaviour. The null-durations argument stays valid because listImages only returns image extensions. A quick check should confirm that the grid still fills with status images and that the empty view shows when the folder has none.